The carousel row currently lays its three images out flat, first, second, third, from the left edge. So the first image does not sit in the middle, and nothing of the previous image shows to its left. The wanted layout puts the current image in the centre with the previous one peeking in half-visible on the left. That shows the user the row can be swiped both ways, and it gives the slide animation a consistent starting position.

Right now CarouselLayout sets carousel.offset to 0 and adds firstImage, secondImage and thirdImage in that order, each with its own LinearLayout params of itemWidth by itemHeight. The row therefore starts flush with the first image, and there is no left neighbour to reveal. I want thirdImage, as the previous image, to come first in the row with a negative leftMargin equal to the offset. The offset becomes itemWidth / 2, so half of thirdImage hangs off the left edge and firstImage follows it. I also group the three views and their params into an ItemRing held on the carousel. The scroll code can then rotate through them as a ring instead of juggling the first/second/third fields by name.

The message handler moves views in two ways: it rewrites leftMargin on each animation step, and it re-inserts a view at the end or the start of the row by adding arg2 to its margin. It probably has to agree with this new starting offset, so the scroll thread's margin arithmetic needs a look. Click listeners stay bound to the same bitmaps. Tests should pin down several things. Initially the row order is third, first, second, and firstImage is itemWidth wide and holds bitmap 0. A left swipe gives first, second, third, and a right swipe brings back third, first, second, with index callbacks in order. A tap opens the zoom dialog without moving the row.